On the profile screen, a rider who has already granted storage access but not camera access is not asked for the camera when tapping the profile picture while editing. Tapping it should request both permissions, and afterwards the photo choice dialog should still open even if the camera is refused. The country codes loaded with the profile should also carry their phone number lengths.

The profile image handler probably only checks whether storage access is granted before deciding to request permissions. So once storage is allowed, the camera permission is never requested, and taking a photo then fails or is silently unavailable. I want the check to ask whenever either permission is missing, and always with the full PERMISSIONS set, not only the missing one. That keeps the result handling for request code 3 simple. When the result comes back with storage granted and camera denied (0 and -1), the user should still get the ProfileChoiceDialog rather than nothing, since the gallery remains usable.

The test in ProfileTest should open the activity, enter edit mode through ivToolbarIcon, grant READ_EXTERNAL_STORAGE, then tap ivProfileImage. It should assert that the last request is exactly PERMISSIONS, feed back the mixed result, and check the dialog type. I also want to pin down that the country codes loaded when the profile opens keep their phone number length, with 11 at index 2. Alongside this, the network-failure tests elsewhere rely on the offline and waitForProgressHidden helpers in ServerTest.